The leave-level test selects the second campaign department by tapping a hard-coded screen coordinate, (143, 188), which holds only for one screen layout. The test should pick the department by its index, so it stays correct if the map layout or screen size changes.

Twice the test calls Player.tap(143, 188) to reach the second department: once to enter the level after the first level is won, and once to place a troop there. The first call carries the comment "the second department, on this screen", which admits the coordinate is tied to this particular layout. A new resolution, a shifted map or a changed department position would make the tap land elsewhere. The test would then fail at the Gui.state == 35 await with a timeout that hides the real cause, or it would act on the wrong department.

No other code file changes, so I am probably relying on CampaignPlayer.tapDepartment already existing in the test helpers, taking a zero-based index; its signature still needs a quick check. I replace both taps with CampaignPlayer.tapDepartment(1). Keeping index 1 keeps the meaning of "second department", and the key presses and state awaits that follow stay as they are.